The outside-prompt and guide tests in this suite are unreliable, and they check less than they seem to. ButterKnife-bound clicks are debounced, and that state can carry over from one test to the next, so a click can be quietly ignored. The tests also drain every started intent and check only the last one, so an extra or wrong launch goes unnoticed. The guide screens' request codes are never checked. I want each test to start with clicks accepted, to assert exactly which screen opens after each action, and to pin the request codes the first and second guides use.

Today the guide routing test opens the guide dialog from MainActivity and clicks each of its nine items in turn. Around each click it calls a private helper, lastStarted, which loops over getNextStartedActivity until the queue is empty and keeps the last intent. It calls the helper once beforehand to throw away older starts, and once afterwards to read the result. The first-launch test does the same after receiving the guide's result, and again around the 1051 bus message. This approach is permissive. If a click launches two screens, or launches the right one behind an unexpected one, the test still passes, because only the last intent is compared.

The flakiness comes from ButterKnife's debouncing. Once one click gets through, further clicks are refused until something posted to the main looper turns them back on. In a Robolectric test nothing runs that post unless the looper is idled, so a second click in the same test can be dropped. Because the guard is static, it can also still be off when the next test starts. So the first fix is to reset that state before every test. I'm adding a @Before method, armClicks, that calls ClickGuard.reset(). The other test classes in the project (CleanTabTest, BaseUiTest, GameBoosterActivityTest, AppManagerActivityTest) get the same hook, so no class depends on running order. Where a test clicks and then checks a result, I idle the main looper after the click. That lets any posted navigation run and lets the guard re-arm.

With that in place, I can drop lastStarted and assert directly on getNextStartedActivity after each idle. Each guide item should produce exactly the expected activity as the next start, not merely the last one. Some features probably ask for storage access before they navigate. If the permission is missing, the next intent would be a permission request rather than the feature screen. So the routing test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, next to installKs().

In the first-launch flow, I switch the initial read of the guide intent to peekNextStartedActivityForResult. That lets me check both the component (GuideFirstActivity) and the request code, 3100, without using up the entry. After receiving RESULT_OK, I idle the looper and expect RubbishActivity as the next start. The next step checks that message 1051 opens nothing once the guide has been seen. Leftover entries from earlier in the test would make that assertion meaningless or wrong, so I clear started activities on the application shadow first. Then assertNull really means the message launched nothing. For GuideSecondActivity.start I peek and check request code 3101 before taking the intent to build the second guide.

I'm leaving the final case as it is, apart from losing the pre-drain. That case covers message 110021 switching the pager to item 1, then message 1051 opening GuideFirstActivity when the guide has not been seen. It now expects GuideFirstActivity as the very next start. I should confirm that nothing earlier in that test leaves a start queued. If something does, the direct assertion will show it, which is exactly the point.

In the other classes, I also replace the wall-clock polling loops with bounded iteration counts, each step sleeping and then idling the looper for 20 ms. A test then never hangs on a slow machine and always advances the scheduler. Overall, the tests should pin down these behaviours: each guide label maps to a single correct screen, the request codes are 3100 and 3101, completing the first guide leads straight to junk cleaning, and a seen guide suppresses any launch on 1051.